The app's analytics helper is named `AdErrorLogger`, yet it records far more than ad failures: notification toggles, calendar sync, shares, ratings, label edits, widget removals and purchases. The name misleads anyone reading or extending the code. Rename it, and its vaguer methods, so each call site says what it records. The recorded events should stay exactly as they are.

In MomentFunctionsFragment the helper gets three calls. `onNotificationEnabled` fires when the notification switch is turned on. `onCalendarChanged` fires with `true` after a calendar event is created and with `false` once the off branch has run, whether or not a stored event was found and removed. None of these has anything to do with ads, and elsewhere in the app the helper serves rating, upgrading, sharing, media upload, label edits and moment updates. So I'm renaming the object to `EventLogger` in `com.briverex.itime.util`. I chose a rename over splitting ad logging into its own class because only `logAdError` is ad-specific. Splitting would mean moving the shared event plumbing for little gain.

While renaming, I also fix the misleading method names. `log` becomes `logCloudMomentDeleted`, `logWidgetEvent` becomes `logWidgetDeleted`, and `showPlanPurchase` becomes `logPlanPurchase`, since it logs and shows nothing. In this fragment the method names stay, so only the import and the three call sites change. The argument order and the `true`/`false` flag must stay the same.

The Java caller in UtilsTransActivity goes through `INSTANCE` and has to move to `EventLogger.INSTANCE`. Other callers may exist, so the whole project still needs a search for leftover `AdErrorLogger` references. Event names must not drift, so a test should check that the calendar on/off and notification-enabled events are still sent with the same names and parameters.